Performance indicators (custom configurations) can be updated today, but there is no way to add a new one. Callers need to add an indicator for a given centre by posting its centre, config key and config name to UmcAddPesInfoService/addPesInfo. A new entry should be stored as valid, with its centre and name. The same key may exist once in each centre, so adding it again for the same centre is refused, and so is an entry without a name. This matters because each centre defines its own indicators, and duplicate or nameless entries would corrupt the configuration lists.

Today the dictionary model and repository only offer updatePesInfo, which maps a PesDicConfig to PesDicConfigPo and calls updateById. Neither the domain object nor the PO has a centre or a config name, so nothing can record which centre an indicator belongs to or what it is called. The request for this feature is an add that keeps a key unique within a centre, not across all centres.

I'm following the same path as the update. IUmcSysDicDictionaryModel gets addPesInfo, the model impl delegates to the repository, and the repository maps to the PO and calls the mapper's insert. PesDicConfig and PesDicConfigPo both gain center and configName so the copy carries them through. The service builds the domain object from the request, then overwrites id with IdUtil.nextId() and status with the valid dictionary status. That way a caller cannot choose either one. The status field is a String, and UmcCommConstant.DicStatus.VALID is probably not, so I wrap it in String.valueOf rather than change the constant, which other code may depend on.

The refusal cases need care. A repeated centre and key must fail, but the same key under a different centre must succeed. A request with no configName must also fail. I still need to check where these checks actually happen, in the service or through a database constraint. I also need to confirm that pes_dic_config has center and config_name columns mapped from the new fields. Either gap would let the test pass the first insert and then fail on the rules.

The test goes through MockMvc, using a small helper that posts JSON and parses the reply. It uses a per-run key and deletes those rows in a finally block so runs don't leak into each other. It checks that the first add returns respCode 0000 and that the row holds center UMC, config_name Score and status "1". A repeat of the same add is refused, and a nameless FSC add is refused, with the count staying at 1. Adding the named body under FSC then succeeds and the count becomes 2. I'm also extending the test class's doc comment to mention this service.